A charity viewing a donation item today can only donate, favourite, call or open the inventory. It has no way to decline the item. Charities should be able to pass an item on from its detail screen, so that another charity can collect it. The screen should close once the server accepts this.

The view-model extensions in this file already follow one pattern. Each reads item.value, returns early when it is null, and launches in viewModelScope against itemRepository.api. donate takes a context and a callback that closes the screen. I'm adding a passOn extension in the same shape. It calls the backend's passOnCharityItem with current.information.itemId.value, runs onDone on success and shows a toast on failure. The toast reuses R.string.txt_network_connectivity_error_heading, just as the neighbouring calls probably do. Keeping this as an extension, not a new view-model method, matches donate and addFavorite.

Other pieces have to change too. BackendApi needs the new call returning Result<Unit>, and ApiService needs the endpoint. The detail screen needs a TextButton below ItemDetailContent, enabled only while itemsAvailable > 0. A test should check that onDone runs only on success and that a failure leaves the screen open.